The click listener for the ATF action button does not build. Its override no longer matches the single-click base listener, and the CTA deeplink, which may be null, is assigned to a non-null String. The build needs to compile again, with click, analytics and navigation working exactly as before.

Right now `onSingleClick` takes a non-null `View`. The `OnSingleClickListener` base probably declares the parameter as nullable, so this override does not match. Making the parameter `View?` costs nothing, because the body never reads `v`.

The second error is in the deeplink. `ctaData.ctaDeeplink` is nullable. The method returns early when `isNullOrEmpty()` is true, but the compiler apparently does not smart-cast the property afterwards. That is probably because it is a `var` or is declared in another module, so assigning it to a `String` fails. The button-color helper has the same problem.

I considered copying the deeplink into a local at the top and checking that. That would mean restructuring the method. `orEmpty()` would hide a null that cannot occur. Since the early return already guarantees the value is non-null and non-empty, I use `!!` at the assignment. The only risk is the property being changed between the check and the read, which seems unlikely for this UI callback. The color helper gets the same `!!`.

Tests should cover three cases. A null or empty deeplink returns early and sends no analytics. A link containing "prime/" goes to the plan page with the analytics data. Any other link goes to the general deeplink handler.